The rendering code still uses the old names for several shared types: the resource manager, the shader program, the GL compatibility helper, the GL state wrapper and a few others. Other parts of the codebase have moved to the new names, so this code no longer lines up with them and will not compile against them. Bring the shader object loader and the classes that work with it in line with the new names. Shader compilation, caching, reference counting, attaching and deletion must behave exactly as they do today.

ShaderObject.load takes a ResourceManager, compiles the source through GlCompat (createShader, shaderSource, compileShader) and checks the result with getShaderParameter against compileStatusEnum. On failure it throws a ResourceLoadException that carries the trimmed info log, read with a 32768 buffer. acquire and release take a ShaderProgram. acquire increments refCount and attaches the shader to the program id. release decrements refCount, and once the count drops to zero or below it deletes the GL shader and drops the entry from the type's loaded-shader cache. None of this logic needs to change. The problem is only that ResourceManager, ShaderProgram and GlCompat are now ResourceContainer, Layout and RenderHelper.

I'm going to rename in place and not add aliases or adapter classes, because several files move at the same time. RenderPass switches to Layout and its renamed methods (setUniform, getElementOrDefault, bind) and to GlStateManager. ShaderProgramLinker passes Layout into acquire and release and calls RenderHelper for linking. GameRenderer takes a ResourceContainer. If I leave an alias around, call sites end up with two names for the same type.

The GL calls must map one to one onto RenderHelper with the same arguments, including the compile-status constant and the 32768 log size. The reference counting has to stay balanced with linkProgram and deleteProgram. I still need to check that no caller elsewhere uses the old names. A useful test loads the same shader twice and checks it compiles only once. It then releases both references and checks that the cache entry is gone, and it checks that a broken source throws with the info log.